The settings screen's view binding exposes its views under public field names that no longer match the names the rest of the app uses for them. Several fields, such as the forget-email row, the password-length row, the pin and pattern rows and the various switch images, are named differently from the view ids and from the convention the theme bindings are moving to. Code that uses the settings binding should reach each view by a name that follows that shared naming, so the bindings read consistently across screens. Nothing should change in which views are found or how binding fails.

FragmentSettingBinding holds a ScrollView root and a set of public final fields: ConstraintLayout rows for forget-email, password length, changing the pattern, fingerprint unlock, pattern, pattern visibility, pin, the two "set as default" rows, sound and vibration, each mostly paired with an ImageView that shows its switch state. The private constructor copies its arguments straight into these fields. The comment there says the parameter order pairs one-to-one with the argument list in bind, with mainLayout in between, so the order of that list is what makes a view land in the right field.

The need is only about naming. Field names like changeForgetButton, changePasswordLengthButton, fingerprintUnlockSwitchImage or pinLockSwitchImage follow an older descriptive style. The theme bindings are being moved to names derived from their view ids (ivDownloadLy, ivLoading, ivNoInternetImage, ivThemeRecyclerview), and the settings binding should match. My plan is emailSaveButton and passwordDigitButton for the first two rows; ivFingerprintUnlockBtn and ivFingerprintUnlockSwitchImg for fingerprint; patternLockButton and patternIcon, pinLockButton and pinIcon for the two lock rows; ivPatternVisibleSwitchImg, ivSetPatternLockDefaultImg, ivSetPinLockDefaultSwitchImg, ivSoundSwitchImg and ivVibrationSwitchImg for the remaining images. changePatternButton, patternVisibleButton, setPatternLockDefaultButton, setPinLockDefaultButton, soundButton and vibrationButton keep their names. Before committing to these, I still need to check them against the ids actually declared in the settings layout, because the point is that each field name follows its id.

I rename only the fields and the assignments to them. I leave the constructor parameter names and their order alone. Renaming the parameters too would be tidier, but it touches the part that must stay in step with bind's argument order. Since several neighbours share a type (ConstraintLayout next to ConstraintLayout, ImageView next to ImageView), a reordering slip would still compile and would quietly put the wrong view in a field. Keeping the parameters as they are makes each assignment easy to check: the old-named parameter goes into the new-named field in the same position. I also do not touch the id lookups in bind, so the set of required views and the missing-view failure stay as they are.

The edge case I care about is a swapped assignment, for example pinIcon receiving patternLockSwitchImage. I walk the constructor pair by pair. Each field must take the parameter that carries the same meaning: patternIcon takes patternLockSwitchImage, and pinIcon takes pinLockSwitchImage. The two new "Icon" names drop the "switch" wording, so I confirm in the layout that those images are the ones meant. No new name clashes with an existing field.

These are public fields, so every fragment or helper that reads changeForgetButton, pinButton, soundSwitchImage and the rest stops compiling until it is updated. That compile error is useful: the compiler lists every caller. I update all of them in the same change, next to the theme binding renames, and search for any reflective or string-based access, which probably does not exist.

A test should inflate the settings layout, call bind, and assert that each renamed field is non-null and is the same view that findViewById returns for its id. The pin and pattern rows and their images deserve an explicit check, so that a crossed assignment fails loudly rather than toggling the wrong switch at runtime. A build of the whole module also confirms that no caller still uses an old name.